Cancelling the beep leaves its next tick alarm scheduled in AlarmManager, so ticks can keep firing after the user cancels. Cancelling should remove the pending tick. A tick that was already due when the cancel arrived may still play, but it must not schedule another one.

ServiceBeep schedules each tick as a broadcast to RTCAlarmRcv4Beep. The PendingIntent uses request code alarmKey and a myalarms:// data URI. It also uses action "BCL", which is the same action the cancel request carries. I think this causes two problems. First, a tick and a cancel look the same by action, so a firing tick can probably be mistaken for a cancel. Second, the cancel path probably rebuilds the tick intent with a different action to call cancel on it. PendingIntent matching compares the action, so that rebuilt intent does not match the "BCL" alarm, and the alarm survives. I want ticks to have their own action, "BTK", and leave cancel as "BCL". I would rather not make the cancel side match "BCL", because that keeps the two requests indistinguishable.

I still need to check that the receiver and the service's dispatch treat "BTK" as a tick. I also need to check that the cancel path builds an intent with "BTK", the same data URI and the same request code. In BeepTest I save the scheduled tick's intent before sending the cancel. The test then asserts that no alarms are scheduled right after the cancel. Last, it handles the saved, already-due tick and asserts that nothing gets rescheduled.